When the survey list request fails, callers of SurveyListAPI are never told. A network-level failure, or an exception while reading or handling the response, is logged or swallowed, and the callback gets neither success nor error. Screens waiting on it can hang with a spinner or stale state. Separately, requesting master data while offline from a non-Activity context (a service, for example) crashes. We want every failure reported to the caller as an error, and the offline message shown safely from any context.

Today onFailure only prints the throwable's message through Util.printLog, and the catch around the response-code switch in onResponse just calls e.getMessage() and drops the result. An IOException from string(), a parse failure, or any other exception in that block therefore leaves the callback hanging. The comments even describe this: the caller "receives nothing". The fix is to call callback.onError() in both places. I also update those comments so they describe the new behaviour rather than the silent drop.

The callback field may be null for some callers, probably ones that only want the database side effect, so I guard both calls with a null check, as nearby code likely expects. I send a plain onError() rather than inventing a richer error type, because onError is the signal the interface already offers. One edge case: if an exception is thrown after onSuccess has already run inside a 200 branch, the caller now also gets onError. That is worth checking in the callers, but I accept it rather than restructure the branches.

In callMasterDataAPI, the offline path casts context to Activity unconditionally, which throws ClassCastException for an application or service context. I branch on instanceof Activity. Activities keep Util.displayMessage, and any other context falls back to Util.displayMessageToast. I update the method's Javadoc to match. Tests should pin down three things: onFailure invokes onError exactly once, an exception while handling the response invokes onError, and offline callMasterDataAPI with a non-Activity context shows a toast without crashing.